The promotion activity list API interface is written against unclear single-letter types and annotations. Its HTTP method, body, query parameter and reactive return type can't be read at a glance. It should read as an ordinary Retrofit/RxJava interface, so that the endpoint contract is clear and maintainable. Behaviour must not change.

PromotionActivityApi declares one method, loadActivityList. It is annotated with @m("store/activity/list"), takes a Promotion tagged @m0.k0.a and an int tagged @r("pageNum"), and returns c0.a.e<BaseActivityResp<PromotionActivityInfo>>. Those names are unclear. The same letters appear across the sibling API interfaces (PromotionApi, PromotionJoinApi, UserApi, PayApi and others), and those are being moved to retrofit2.http POST/GET/Body/Query/Headers and io.reactivex.Observable. In that mapping, m is POST, a is Body, r is Query and c0.a.e is Observable. I'll apply the same mapping here so this file matches its neighbours. I'll keep the path string, the "pageNum" query name, the parameter order and the method name exactly as they are.

Dagger's ActivityApiModule builds this interface with pageNum tagged by name, so its signature should stay stable. The callers probably subscribe to the returned stream, and if c0.a.e is not really Observable they would need a look. A test should confirm that the request goes out as a POST to store/activity/list, with the Promotion serialized as the body and pageNum sent as a query parameter.